The zoom slider in the teacher's class-review player misbehaves. Dragging it back to zero leaves the previous zoom factor in effect. On locales with a comma decimal separator the factor text may not parse. When the video has no size yet, the label stays visible. A failed reconnect gives up silently. Zoom and reconnect should behave reliably.

Right now onProgressChanged only updates scaleNum when progress is non-zero. So when the user slides back to 0, scaleNum keeps the last value, and whatever applies the zoom on release probably uses that stale factor. I'll set scaleNum to "0" in the else branch so it means the base size. The factor is formatted with String.format("%.1f") under the default locale, which can produce "1,5". Other code parses that text back, probably with Double.parseDouble, which expects a dot, so I'll pin the format to Locale.US. In the stop-tracking path, when the surface has no measured size, the bar resets to 0, but the dialog label stays visible and shows a factor that was never applied. I'll hide it there too and update the comment to match.

In the reconnect handler, an IOException is only printed, which stops the reconnect loop. Calling retry() keeps it going. The same zoom and retry code lives in the sibling player fragments, so those need identical fixes. Tests should cover progress 0 giving "0", a comma-decimal default locale still giving "1.0", the label being hidden when the size is 0, and retry being invoked when an IOException is thrown.